In MainActivity's first-run guide handling, the results of tabHost.getFragmentByTag are explicitly cast to Fragment even though the method already returns one. The cast is redundant noise that triggers lint warnings. It should go, with behaviour left unchanged.

In the guide-overlay code, the first tab's fragment is looked up in two places: right after the guide view is added to drawerLayout, and in the click listener that removes it again. Both lookups wrap tabHost.getFragmentByTag(tabNames[0]) in a (Fragment) cast. The method probably already returns Fragment, or is being changed elsewhere to do so. That would make the cast redundant, and it gets flagged as a warning. I should confirm the return type on the tabHost class before dropping the cast, since the code has to keep compiling.

Dropping the cast changes nothing at runtime. The instanceof NewsIndicatorFragment check still guards the fragment-specific logging and handling, and it still copes with a null result. I'm not touching the surrounding logic. No new test is really needed. A compile plus a manual check that the guide still shows and dismisses is enough.